The downloads list adapter does not compile. It calls a view-type accessor, a thumbnail loader and two file-handling helpers whose names are unclear and do not match anything the project now provides. The downloads screen needs to build and behave as intended: video rows show their thumbnail, loading rows are left alone, and the share button on a row sends that video to WhatsApp only when the app is installed and the file exists.

Today bindVideo decides whether a holder is a video row by calling baseViewHolder.h(). That name is unclear and is not part of RecyclerView.ViewHolder. Thumbnails go through a ThumbnailLoader. The share click calls AppUtils.hasPermission and AppUtils.handleFile. None of these resolve any more. The reworked AppUtils offers canPerformAction, which returns true for mode 0 or when the target app for the mode is installed, and otherwise shows a "not installed" toast. It also offers performAction, which builds an ACTION_SEND video intent aimed at that app, or sent through the system chooser for mode 0.

The fix is to use the real APIs. getItemViewType() is the standard ViewHolder method that h() was probably meant to be. Glide.with(context).load(path).into(view) does the thumbnail loading; VideoDetailsActivity is switching to Glide the same way. The click calls canPerformAction and then performAction with mode 1, which is WhatsApp in the new tables. I keep the getFile null-and-exists check around the call. getFile never returns null now, but the exists() test still matters. The context is still cast to Activity, so the adapter must be built with an Activity. I also add the app's R import, which the file probably needs for its layout and view ids. I still need to check that the other callers of the old helper names compile.

A test should pin down four things. Loading-type rows get no listeners and no thumbnail request. A video row asks Glide for its own path after recycling. When WhatsApp is not installed, tapping share shows the toast and starts no activity. When the file is missing, nothing launches.